ProfileTable stores the choice of which velocity to use for the first layer (normal, anisotropic fast, anisotropic slow) in a field called "smoothing", typed as a general control-state enum. The name and type are misleading. This setting should be modelled as its own clearly named concept, so the code says what it means.

Right now ProfileTable keeps a field `smoothing` of type ControlState. It defaults to ControlState.Normal. When column indices are resolved, the code compares it against AnisotropicFast and AnisotropicSlow to decide which velocity column to read for the first layer: strings[24] for fast, strings[22] for slow. So the field is really choosing the velocity source, and calling it "smoothing" hides that. Sharing ControlState also ties this choice to an enum that probably serves other purposes. I'll give it a dedicated VelocitySource enum with Normal, AnisotropicFast and AnisotropicSlow, and rename the field to `velocitySource`. The default and the branch logic stay the same.

This is a rename, not a behaviour change. Every other reader or writer of `ProfileTable.smoothing` needs updating, and that probably includes UI bindings and any saved settings. I still need to check whether ControlState keeps its anisotropic members for other uses. A test should confirm the default is Normal and that the fast and slow sources still pick the same columns as before.